In the WeChat entry screen, the binding flag that switches between the progress bar and the phone + code form is called "sendingCode". The name doesn't match what it means, which is that the WeChat login step has finished. It also doesn't match the layout variable ID it is tied to. Renaming it would make the screen code readable and consistent.

In WXEntryActivity the binding flag starts as false in onCreate, so the progress bar is visible. After the WeChat login step it is set to true on the main dispatcher: once when the user isn't sent to MainActivity, and once when the password is empty, where the phone field is also filled with the account. Setting it to true hides the progress bar and shows the form. The binding's setVariable already dispatches on BR.isLoginFinish but forwards to setSendingCode, and the name "sending code" suggests the get-code request, which it isn't. Calling it isLoginFinish lines the accessor up with the variable ID and with its real meaning.

I'm renaming rather than adding a second flag, because one flag drives both visibilities through the same dirty bit. The binding class, its Impl, and the doc comment all change along with the three call sites in this activity. Any other use of setSendingCode probably still needs a look. The behaviour must not change: the form is hidden at startup and shown after login in both branches.